The home screen has no pull-to-refresh. Users cannot pull down to reload the home feed the way they can on the other screens. The home screen needs a pull-to-refresh box that shows the app's loading indicator while the home state refreshes, so it behaves like the rest of the app.

ComposeSupport already has entry points for the other screens, such as the profile screen's remembered refresh state. It also has Components.Sheet, which acts as the PullToRefreshBox with refreshing, an Action0 onRefresh, modifier, RefreshState, alignment, indicator and content. The home screen (SeriesUiKt.DownloadsScreen) calls PullToRefreshBox in the same argument order as Components.Sheet. It passes a Callback0 for onRefresh and an untyped alignment. Nothing here bridges those two shapes, so I'm adding a static PullRefreshBox that takes the home screen's arguments and forwards them to Components.Sheet.

I'm writing a thin adapter instead of changing Components.Sheet, so the other screens' callers stay as they are. The Callback0 is wrapped in an Action0 that calls invoke. The alignment is cast to Alignment?, and a null alignment still needs to fall back to TopStart. The indicator will be the new SwipeLambda, and the content will be HomeScreenBody. Those two are wired up in the screen code. A test should check that onRefresh fires through the wrapper and that refreshing and state reach Sheet unchanged.